The remote-update lambdas, such as the one that pushes a user's language preferences, still depend on the old AccountSource and call logger.d. They should use UserInformationRepository2 and its logger's debug method. They should also declare Function2 with type arguments instead of the raw type, so the code stays consistent and type-checks cleanly.

UpdateLanguageRemote holds an AccountSource in its config field and takes one in its constructor. On each run it writes "Updating language on remote" through config.logger.d, then builds the remote flow wrapped in gb.f_2. The lambdas that build these objects probably now have a UserInformationRepository2 in hand, and its logger exposes debug rather than d. I retype the field and the constructor parameter to UserInformationRepository2 and switch the call to debug, keeping the log text and its place before the flow is built. I keep the parameter name accountSource so the rest of the body does not change.

I also make the class implement Function2<Object, Object, Object> instead of the raw Function2. This matches the Object-typed invoke and removes raw-type warnings. The same edits apply to UpdateUserRemote; AccountIdFlow gets the retype and the Function2 change, and the continuation classes get only the Function2 change. A test should check that the debug message is logged once per run and that the result is still wrapped in RegisterPolicy kind 4.